The community fragment's binding has an empty `unbind()`. After unbinding, the fragment keeps references to its app bar, banner, top background and both recycler views, and the message view keeps its click listener. The old view hierarchy can stay alive past the fragment's view lifecycle. Unbinding should release all bound views and detach the message click.

Right now `CommunityFragment_ViewBinding`'s constructor looks up each required view and assigns it straight to the fragment. That covers appBar, banner, topBackground, recyclerView and personRecyclerView. It also fetches the message view only to set a DebouncingOnClickListener that forwards to `onClickMessage`. The constructor keeps no reference to the target or to the message view, so `unbind()` has nothing to work with, and it is empty. To fix it I keep the target and the message view in fields during construction. Then `unbind()` nulls each bound field on the target and sets the message view's click listener to null. The message view has no field on the fragment, so a private field on the binding is the only way to reach it later. Re-finding it by id in `unbind()` would need the source view, which the binding doesn't hold.

The same gap probably exists in the other fragment bindings, and the category, home and recommend bindings get the same treatment. A second `unbind()` call would not be guarded here. A test should bind, unbind, then check that all five fields are null and that the message view no longer has a click listener.